The snapshot store no longer lines up with the shared `unnamed` package. That package's serialised record type, its helpers and its logging calls now go by different names. SnapshotManager, PreviewCanvas and LoadResultAction are being moved onto those names, so this class has to move with them or the build breaks.

While doing this, the save methods should say plainly that they can fail. A full store or a failed write needs to reach the caller, which can then clean up the slot, rather than sit hidden behind a signature that promises nothing.

SnapshotStore keeps one RMS store per slot, named "tc_snapshots_" plus the slot id, with the serialised snapshot in record 1. It imports the record type from the `unnamed` package and uses that type's static helpers to serialise, deserialise, read the count, and pull out the raw data. After a successful save it copies the record's key field into its own `size`. Every load path catches Throwable, logs through `Log.report` and `Log.logException`, and returns null, 0 or -1.

The neighbouring classes already treat the record as `DataSink`, with a `size` field instead of `count`, and they log through `Log.record` and `Log.error`. SnapshotManager hands that type to `storeSnapshot`, and LoadResultAction gets one back from `getSnapshot`. This class has to agree on the type and its members. The static helpers on the record need the same treatment: deserialise stays the same, the count reader becomes `sizeOf`, and the data extractor becomes `payload`. Those new helper names are what I expect the renamed class to offer, so I should confirm them against it before relying on them.

I am keeping this a straight rename with no change in behaviour. I could add a small adapter that keeps the old names alive, but that would leave two vocabularies for the same record. Nothing in the other changed classes suggests anyone wants the old names kept.

The save methods deserve more thought. `saveSnapshot` throws `RmsFullException` when there is not enough room, and a plain Exception("save snapshot failed") when `RmsHelper.saveRecord` returns false. Both are thrown inside a try that ends in a finally closing the store. `saveThumbnail` and `saveTrb` sit in the same kind of block. I will declare `throws Exception` on all three. That makes the contract honest and leaves the decision to the caller. SnapshotManager already wraps `saveThumbnail` and `saveTrb` in a catch of Throwable that logs and calls `deleteSnapshot` on the proxy, which is the behaviour I want. I still need to check that every caller of `saveSnapshot` handles or declares the exception, because the manager's first-time save path is further down than the part I have read closely.

Several edge cases must come through unchanged. A null snapshot still writes a zero-length record 1 and sets `size` to 0, and the `snapshot != null` guard now reads `snapshot.size`. The last-modified lookup still returns -1 on any failure. `loadSnapshot` still returns null for an empty store or any error, and never throws, as its doc comment says. The thumbnail and TRB loaders still deserialise through `Thumbnail` and `CharGridItem` and return null on failure. The log message texts stay the same. Only the logging methods carrying them change.

A test should cover the round trip: save a record with a known `size`, reload it, and check that the payload and `size` match. It should check that saving a null snapshot leaves `size` at 0. It should confirm that a failed or over-full save now reaches the caller as an exception, and that after the manager catches it the slot is deleted. Loads from an empty or missing store should still come back as null or 0 without throwing.